The invitations module keeps its string resource ids in two parallel holders. InvitationsStrings2 carries a few of them: the generic error message, the safety tips title and the Giphy hint. Everything else sits in InvitationsStrings. The split has no clear reason and makes it hard to know where to look or add. All string id lookups in the module should go through the single InvitationsStrings holder, and the screens should show the same text as today.

Right now ProfileInvitationCardFragment imports InvitationsStrings2. It reads SAFETY_TIPS_TITLE from it for the title of the EmbeddedWebViewActivity it opens when it shows safety tips. It also reads GIPHY_HINT for the GiphyPlugin it registers in its plugin registry. Several other places depend on the same holder: ConversationCardFragment, the inbox module registration in registerInboxModules, DeclineFragment, InvitationsListLegacyFragment and ProfileInvitationsListFragment. The decline and list classes use errorMessage. I'm folding errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT into InvitationsStrings. They keep the same field names and point at the same resources: generic_error, conversation_safety_tips_title and giphy_plugin_key. That way every call site only needs its import and qualifier switched, and no logic changes.

I could keep InvitationsStrings2 as an alias that forwards to the new fields, but that would keep the confusion alive. Every caller has to move in the same step, or the build breaks wherever the old name is still referenced. After that, InvitationsStrings2 probably has no users, and removing it still needs a check across the project, including tests. The mixed casing of the moved names stays as it is; renaming them would be a separate change. A test should confirm that the Giphy hint, the safety tips title and the error snackbar still resolve to the same resources as before.